The route searcher's method `selectDirection` and its `forward` field are misnamed. They do not pick a direction. They compare a value against a threshold and set the cost limit, choosing either the extended limit or the threshold. The names should say that setting the limit is what they do, so callers and overriders such as UrbanCanyonService are not misled.

In RouteSearcher, `selectDirection(value, threshold, extendedLimit)` stores `value > threshold` in `forward`, sets `limit` to `extendedLimit` when that holds and to `threshold` otherwise, and returns the flag. Nothing about direction is involved, so I'm renaming the method to `selectLimit` and the field to `limitExtended`. Because the change is a pure rename, behaviour does not change. In MapMatcher, the local `thresh` holds a time gap that is passed as the value, not the threshold, so I'll call it `gap`. The uses of `searcher.forward` in scoring become `limitExtended`.

UrbanCanyonService overrides the method, so its signature, its `super` call and its comment about the cache casts all have to move together with the base. If they don't, the `@Override` annotation makes the subclass fail to compile, because the method would no longer override anything. Its parameters are still named latitude, longitude and heading, which is probably misleading too, but I'm leaving them. A test should confirm that the subclass call still sets the burst flag, and that the limit is the threshold when value equals the threshold and the extended limit when value is above it.